The push-request manager, along with several other managers and factories, still takes the concrete TokenManager2 as a dependency. Those consumers should instead depend on the narrower client-assertion abstraction. That way the injection graph stays consistent, and consumers that only need client assertions are no longer tied to the full token manager.

Right now PendingPushRequestsFactory keeps a Provider<TokenManager2> in storeProvider. It accepts that provider in both its private constructor and its static create method, and passes it through to PendingMobileAuthWithPushRequestsManager. That manager's @Inject constructor is being moved to take a ClientAssertionProvider. Once it is, the factory's field and parameter types no longer match and it won't compile. The fix is to change the provider's type parameter in the field, the constructor and create. The argument order and the names stay the same, so the get() path that builds the manager keeps working as before.

The same swap applies in other places: CustomRegistrationManager, ProfileRepositoryFactory, AuthenticatorFactory, UserClientValidatorFactory, CustomRegistrationManagerFactory and ServiceGraphFactory, plus probably more. I could bind TokenManager2 under the new interface instead, but leaving the factories mismatched would break the graph. I still need to check that a binding for ClientAssertionProvider exists in the module, and that whatever calls create passes the right provider. A test should build the manager through the factory with a stub ClientAssertionProvider and confirm it receives that instance.